Category search in the notification history list misses reports whose category names have capitals: searching "art" does not find a report tagged "Art". A report that lists the same category twice also shows up twice in the results, in both the full view and the favorites view. Separately, adding or removing a favorite can report the outcome of an earlier request, or a fresh empty response, rather than flag a failed request. Search should ignore case and list each report once, and every favorite request's result should reflect that request alone. The other report list adapters need the same behaviour.

Right now getView assigns a new Response to the adapter's shared response field on every row bind. FavoriteReports and UnFavoriteReports also write that field in doInBackground. So a request that fails before it assigns anything leaves the field holding whatever was there before: a previous request's result, or an empty Response created by a row bind. A scroll during a request can also replace it. The comment I am adding says onPostExecute uses a null response to detect a failure, which I still need to confirm there. With the field filled in by row binds, that failure case probably never shows up.

My fix is to stop creating a Response in getView, since binding a row has nothing to do with a network result. Each task sets response to null at the start of doInBackground. After that, a request that never assigns it leaves null for onPostExecute to treat as failure. I need to check that onPostExecute handles null without dereferencing it, and that nothing else in the adapter reads response expecting it to be non-null. ReportsListAdapter, ReportsListAdapterNew and EduReportsListAdapter have the same per-bind assignment and get the same cleanup.

In the filter, the query s is already lowercased, but each category token is compared as stored, so any token with a capital never matches. I lowercase each token with Locale.getDefault() before the equals check. I keep an exact comparison instead of contains, so "sport" still does not match "sports". There is no break after a match, so a repeated token adds the report once per repeat. Adding a break after the first add fixes that. The favorites branch, guarded by isInvaforite(), needs both changes too. Tokens still come from splitting on a single space, so doubled spaces give empty tokens. Those cannot equal a non-empty query.

A test should pin down these cases. "Art" matches the query "art" in both branches. A report tagged "art art" appears once. "sports" does not match "sport". A report that is not a favorite is excluded in the favorites branch. A failed favorite request leaves response null rather than a stale or freshly created one.